Every time an activity built on the shared base activity is created, a new Android log adapter is registered with Logger. After moving between screens, each log message shows up several times in logcat. Log output should appear once per message, however many activities are opened.

In the base activity's startup path, right after recording the activity with d.a().b(this), the code calls Logger.addLogAdapter with a fresh AndroidLogAdapter. Logger keeps adapters globally, so they accumulate. Every new activity instance or recreation, such as a rotation, adds one more, and each log call is printed once per adapter. The registration is a process-wide concern, but it is sitting in per-instance setup.

I'll guard the call with a private static boolean on the base class. The adapter is registered the first time any subclass starts and is skipped after that. Moving the call into an Application subclass would be the cleaner place, but that means touching files outside this class. Calling Logger.clearLogAdapters first would work too, but it would also remove adapters that other code may have added. Since all of this runs on the main thread, a plain static field is enough. A test should open several activities in a row and confirm that one log call produces exactly one logcat entry.